The dialog for the Barbarossa puzzle in this tool picks its view by a bare integer mode. The values 0, 1 and 4 (current puzzle, last puzzle, rules) are compared as literals in the constructor, in setup, and in the initial mode field. Nobody reading the code can tell which number means which view, and adding or reordering views risks silent mismatches. The view-selection logic should read by name, so each branch states which view it serves. Behaviour must stay exactly as it is today, including the dialog opening on the last puzzle.

Right now the constructor calls setup(1,0). Inside setup, m is checked against 0 or 1 to lay out the two header buttons, set raetselAkt and build the six raetselTage rectangles. It is checked against 4 to fill the first text rectangle with spielregeln. At the end, 0 triggers setCurrent() and 1 triggers setPast(). The field mode starts at 0. None of these numbers says what it stands for. I infer the meanings from what each branch calls: 0 is the current puzzle (setCurrent), 1 is the last puzzle (setPast), and 4 is the rules view.

I'll replace every literal with a named constant: MODE_AKTRTSL, MODE_LSTRTSL and MODE_RULES. I'm keeping the int representation rather than switching to an enum. raetselAkt is assigned straight from m, setupTable(m, ...) takes the int, and buttonPressed probably passes mode values around as well. An enum would spread the change well beyond this readability fix. The constants have to keep exactly the values 0, 1 and 4. raetselAkt and other code likely depend on them numerically, and I shouldn't assume otherwise without checking. Whatever the value 2 or 3 means, I'm leaving it alone. I do still need to check buttonPressed and setupTable for further bare literals.

The constants themselves have to be declared in the class, since they don't exist yet. After that, the constructor, both layout conditions, the rules-text condition, the setCurrent/setPast dispatch and the mode initializer all switch to the names. A test should confirm that a freshly built tool still shows the past puzzle. It should also confirm that calling setup with the current mode still triggers setCurrent, and that the rules mode still shows spielregeln while the other modes clear that text.